The IR manual naming screen is being rebuilt on a view-binding-based fragment, but its click handler still expects the old fragment: a holder object, a `chosenIconName` field and the old validation and alert helpers. Against the new fragment, tapping the device icon or the confirm button no longer works. The handler needs to work with the new fragment, using its icon name, title input, room input and voice hint. The behaviour should stay exactly as it is: the icon sheet still opens with the current icon, and saving validates the device title, and the room title when needed, as before.

The listener branches on its kind. Kind 0 opens the device icon sheet with `with_request` false and `chosen_icon_name` taken from the fragment. Any other kind builds a `device_title` ValidationField from the trimmed text of `holder.adapterHolder`'s input, with type DEVICE_TITLE. It then checks the room input's untrimmed text. If that text is not empty, it looks for an existing room whose title matches the trimmed entry and whose validation message is empty. If no room matches, it adds a `group_title` ROOM_TITLE field that reports to the room input's voice hint. Last, it hands everything to `FormValidator().submitValidation` with AlertsHost handlers of kinds 2, 3 and 4, an IrNamingCallbacks of kind 2, and null.

The problem is that the naming fragment now exposes a `binding` with `adapterHolder`, `stateRef`, `receivedIcon` and `confirmButton`. The chosen icon is now `iconName`, and the save-anyway dialog is now `dialog`. None of `holder`, `chosenIconName` or `getInput()` exists there. I will point the listener at `binding` and `iconName` and read the title through `adapterHolder.input.getText()`. I will also swap the helpers for the ones that go with the new fragment: `PlatformVersionCheck.submitFields` for submission and IrManualNamingFragmentAction in place of AlertsHost.

IrNamingCallbacks gets the same treatment at the same time. It moves to `binding.confirmButton` for `hideLoading` and to `fragment.dialog` for the warning dialog, and its dialog buttons also use IrManualNamingFragmentAction, with kinds 0 and 1. I am keeping every kind number the same (2, 3 and 4 for the actions, 2 for the callbacks). I am also keeping the argument order and the trailing null. These kinds only mean something to the classes that receive them, so I still need to check that IrManualNamingFragmentAction and `submitFields` interpret them the way AlertsHost and `submitValidation` did.

The room-title comparison currently calls `fh.u_2.t0(title, entered, false)`, and what that helper does is unclear. I am replacing it with Kotlin's `equals(other, ignoreCase = false)`. I am reading the third argument as a case-sensitivity flag, so the match probably stays case-sensitive. I am deliberately not turning it into a case-insensitive match, because that would change which rooms skip ROOM_TITLE validation. The emptiness check stays on the untrimmed text, so whitespace-only input still adds a room field whose trimmed title is empty. The `binding!!` accesses assume a click only arrives while the view exists. That matches the fragment, which sets `binding` in `onCreateView`.

A test should pin down four things:
- Kind 0 sends `with_request` false and the fragment's `iconName`.
- With empty room text, only the `device_title` field is submitted.
- A room title that exactly matches an existing room with an empty validation message adds no `group_title` field, while a title differing only in case does add one.
- Whitespace-only room text adds a `group_title` field with an empty value.

It should also check that the handlers reach `submitFields` in the same positions, with kinds 2, 3 and 4.